Logging calls across the app still go through the old `logging.Logger2` facade, while the project's logging is meant to go through the Timber-backed logger, `TimberLogger`. Every caller, starting with `EditorialBrowseFragment`, should log through `TimberLogger` with the same levels, format strings and arguments, so that output stays the same and the old facade can eventually be dropped.

Right now `EditorialBrowseFragment` imports `logging.Logger2` and calls it in four places. The dratanex state callback logs progress, error and data flags at info level. The partial editorial update logs a warning when an updated group's name is missing from `editorialIndexMap`, and an info line for each group it updates. The click handler warns when a card type is not supported. The same pattern of `Logger2` imports and calls appears in many other files: the recommendations worker, the ad handlers, `BookmarkCache`, `PlayerActivity`, `WatchlistRepository` and others. So this is a mechanical rename across the codebase, not a change local to the fragment.

I'm swapping the import for `logging.TimberLogger` and changing only the receiver of each call. Messages, `%s` placeholders, levels and control flow stay exactly as they are. The early `return false` in the partial-update path must not move. This relies on `TimberLogger` exposing the same static-style entry points that callers use, including `info`, `warn`, `debug`, `d`, `log`, `error`, `exception`, and the overloads that take a throwable first. I still need to confirm that before touching the remaining files. Wrapping `Logger2` or aliasing it would leave two names for the same thing, so renaming at each call site is cleaner. There is no behaviour to test beyond the build compiling. If anything is worth checking, it is that a warn call still reaches the Timber tree with its format arguments applied.